Across the app's presenters and POJOs, values that are already Strings are routinely wrapped in redundant toString() calls before emptiness checks, logging or passing them on. This is noise that obscures intent. The code should do the same work without these no-op conversions, so validation reads plainly.

In StatementReportPresenterImpl, btnShowButtonClilck checks iStatementReportView.date().toString().equals(""), and the send path calls dateString.toString() both for statementReportModel.execute and for Log.e. date() already returns a String, and the activity's implementation just returns sendDate. dateString is probably a String too, since it is handed straight to execute and Log.e. So every toString() here returns the same string and adds nothing. I drop the calls and compare and pass the strings directly. I keep equals("") rather than switching to isEmpty() or a null-tolerant check, so the validation behaves exactly as it does now.

One edge case: if date() returns null, the old code threw a NullPointerException on toString(). The new code throws on equals() instead. That is still a crash, so nothing changes there. The same cleanup goes into the other presenters and POJOs that follow this pattern. A test should pin down that an empty date still triggers edtDateError and that a non-empty date reaches the model unchanged.